The long-press handlers in the gift and system notification fragments name the clicked list entry `obj`, a vague name that says nothing about what the parameter holds. Rename it so the handlers read clearly and match each other. Long-press behaviour must stay exactly the same.

Today the anonymous `BaseItemBinder.OnItemLongClickListener` in `NotifyInfoGiftFragment` overrides `onItemLongClick2(View view, int position, final Object obj)`. It null-checks `obj`, checks `obj` with instanceof `GiftPackMsgListDto`, casts it, and reads `getGiftPackRecordId()`. `NotifyInfoSysFragment` does the same with `UserNoticeListResDto` and `getRecordId()`. The parameter is the list entry that was long-pressed, so `item` describes it better than `obj`. I am applying the same rename in both fragments so the two listeners stay parallel.

This is a pure rename, so there are no new edge cases. The null check, the instanceof guard and the cast all refer to the renamed parameter. The body after the cast still works through `msgListDto` and `mId`. I need to check that nothing else in those bodies still refers to `obj`, because a missed use would fail to compile. A test only needs to confirm that long-press still reacts as before: entries with receiveStatus 1 are refused with a toast, and a null record id is ignored.